The GameEngine flags that track an open casino minigame are called isDialogOpen and isInfoOpen, though they really mean "a blackjack game is in progress" and "a roulette game is in progress". Readers and tests are misled. Give them names that say what they track, and do the same for other misnamed GameEngine fields.

When GameState starts a table game, it calls Blackjack.init() and sets GameEngine.isDialogOpen for type 2. Otherwise it calls Roulette.initialize() and sets GameEngine.isInfoOpen. The session-ending code clears both flags after removing the seated guests. Nothing in those names ties them to a minigame, so anyone reading the code takes them for generic UI state. The fix is a pure rename to playingBlackjack and playingRoulette. I am not merging them into one "playing" flag, because other code probably needs to know which game is running. The logic stays the same: which flag is set for which type, and that both are cleared on exit.

This is part of a wider GameEngine rename, for example tick to frameCounter, damageValue to pendingCoins and targetIndex to targetSlot. Every reader of the old names has to be updated in the same change so the build still compiles, including the renderers, TileMap and MinigameTest. The existing minigame tests should still pass with only the new names. They should assert that playingBlackjack and playingRoulette are false after a session of their game is played out, and that playingBlackjack is false after a session is quit early.